Several composable restart paths in ScreenParamLambda still pass their stored modifier to UiComponents as the old f0.p_2 type, while the screens they restart now take androidx.compose.ui.Modifier. The calendar month header, the session title with its count, and the check-in page content should be invoked with the modifier type their targets declare, so that these paths compile and restart correctly.

In ScreenParamLambda's switch, cases 4, 17 and 19 each take `param1` as their data or view model, check it with `Z6.l_2.g`, and then call `CalendarHeaders.showMonthHeader`, `UiComponents.showTitleWithCount` or `UiComponents.showPageContent`. Each call casts `originalParams` to `f0.p_2`, and `param2 | 1` goes through `T.s_2.X`. The callees are being moved to the Compose `Modifier` type, as are their neighbours in the other files: `showHeaderContent`, `ComposableContent`, `CheckinOpsScaffold`, `ContentLambda` and `ComposableLambdaWrapper`. The old cast therefore no longer matches their parameter lists. The fix is to cast `originalParams` to `androidx.compose.ui.Modifier` at these three call sites. I am not adding `f0.p_2` overloads for them, which is the approach `FormScreen` takes for kind 13.

The cast only changes its static type. The object was already the modifier the composable received, so the runtime behaviour should stay the same, provided whatever populates `originalParams` stores a real `Modifier`. That probably still needs a look at each constructor site. The other cases in this switch, such as 13, keep their current types, and I leave them alone. For a test, I would have each of cases 4, 17 and 19 invoke its lambda and check that the target composable receives the same modifier instance and the changed flags with bit 1 set. A failing cast would surface there as a ClassCastException.